The system-message code for service 10 uses bare numbers for its command ids. The service class writes them in decimal (2583, 2584 and so on), the observer and tests write them in hex (0x0A01, 0x0A0A, ...), and the push token reporter has its own literals. The shared constants that exist are named only after their own values, so they say nothing about meaning. Nobody can tell which call a number belongs to, or see that a request and its reply belong together. I want every command id given a meaningful name and used that way throughout, with no change to the values sent on the wire.

Today each method in SysMsgServiceImpl builds its request and reply as `new Cmd(10, n)` and `new Cmd(10, n + 1)` from decimal literals. The pairs are 2583/2584 for sending a message, 2579/2580 for the history query, 2565/2566 for deleting messages, 2568/2569 for removing a capacity, 2571/2572 for marking messages read, 2574/2575 for clearing a capacity, 2577/2578 for listing capacities, 2581/2582 for listing a capacity's messages, and 2585/2586 for the extended status. The numbers mean nothing by themselves. Because the observer's switch writes the push ids in hex (0x0A01, 0x0A07, 0x0A1B and so on), two sets of literals share one number space and it is hard to check that they don't clash.

The ErrorCodes interface already holds this whole range as CODE_2561 through CODE_2588, but each name only repeats its value. Its own comment admits that changing a value means renaming the constant everywhere it is used. So the constants add nothing over the literals, which is probably why the call sites never adopted them. I will rename the constants after what they do and make the literals refer to them. Requests get a verb name such as DELETE_MESSAGES or QUERY_HISTORY. Their replies take the same name with a _RESP suffix. Server pushes get a NOTIFY_ prefix matching the observer handler they go to. I'll also rewrite the interface comment to say that these are service-10 command ids and that a reply's id is the one after its request.

I considered keeping the constants private to each class that uses them. The ids are shared, though. The push token reporter sends 2563/2564, the observer dispatches the 0x0A.. pushes, and tests replay those pushes, so one shared set of names is the right home. The interface name ErrorCodes fits these values badly. Renaming it would widen the change to every import, so I'll leave the name as it is for now. CODE_0 and CODE_2588 have no caller I can place, so they keep their current names.

Every value has to stay exactly the same; only names change. The hex cases need care when mapped to decimal: 0x0A01 is 2561, 0x0A02 is 2562, 0x0A07 is 2567, 0x0A0A is 2570, 0x0A0D is 2573, 0x0A10 is 2576, and 0x0A1B is 2587. The switch in SysMsgObserverImpl needs compile-time constants for its case labels. Static final int fields in an interface with literal initialisers qualify, so the switch stays legal.

Along with SysMsgServiceImpl, the work touches the observer's switch, PushTokenReporter's token send, and the tests that push or feed these ids: PushObserversTest and SysMsgObserverImplTest. Removing the CODE_25xx names means any other reference I haven't updated will fail to compile, which helps me find them. I still need to search the project for uses of the old names and for any remaining 25xx or 0x0A.. literals.

A test should pin each renamed constant to its numeric value. It should also check that every _RESP constant equals its request constant plus one, so a later edit can't drift the wire protocol. The existing observer and push tests should pass unchanged in behaviour once they use the named constants, which confirms that dispatch still sends each push id to the same handler.